The two network callbacks in the cup promotion activity, one for the promoted team list and one for the eliminated team counts, receive their BaseResponseData under a parameter name that suggests a GIF header parser. Nothing in either callback parses GIFs, so anyone reading or debugging the response handling is misled about what the object holds. The same problem of response objects with unrelated or vague names exists in other callbacks across the project. The parameter should have a name that plainly says it is the response data, and the behavior of both callbacks must not change.

Both anonymous Volley listeners in this activity take a BaseResponseData named gifHeaderParser. Each reads getResult() into responseResult, parses that as a JSONArray, and checks the first object's code against "0000". If the code matches and getData() is not null according to TUtil.isNull, it parses the data. The promoted-list callback builds a list and does not call initData when the array is empty. The eliminate-count callback reads keys from the first data object. The name has nothing to do with any of this. It is unclear how it came about, but it is plainly wrong for the type and misleads every reader.

I am renaming the parameter to baseResponseData in both onResponse methods and changing every use to match: the two log calls, the responseResult assignment, the null check and the JSONArray construction from getData(). Elsewhere in the project the same cleanup uses result, for the abstract OkHttpCallback.onResponse and for MTSettingActivity's callback. Here, though, result would sit right next to a local called responseResult and calls to getResult(). A line like result.getResult() reads worse than baseResponseData.getResult(), so naming the parameter after its type keeps it distinct from the result string. It is still worth checking that nothing in the enclosing class is already called baseResponseData, because an anonymous class parameter with that name would shadow it.

I am leaving the log message text alone, including the "GifHeaderParserresult:" and "GifHeaderParsergetdata:" prefixes. Those are string literals, not identifiers, and changing them would alter what shows up in the logs. That is a separate decision from this rename. Because the parameter is local to each method, nothing outside these two listeners refers to it. The OkHttpCallback and MTSettingActivity renames are the same kind of tidy-up made alongside, not a dependency of this one.

No behavior should change. The check that matters is that the activity still compiles and that no reference to the old name is left in either callback. If there are tests for these flows, they should still show the same results: a "0000" code with an empty data array does not call initData, non-"0000" codes skip the data parse and JSON failures land in the catch as before, and the eliminate-count path still assigns counters in the same order.